The Kotlin login, agent-authentication and profile screens reach the server through APIManager.jyApi, but that interface today only handles image uploads. Logging in with an SMS code, registering a verified phone with a role, searching companies by name while an agent authenticates, updating the user's profile fields and reloading the logged-in user cannot be done from those screens. The interface needs those calls, using the same request paths and parameter names the server already expects, with responses wrapped like the existing calls, so these flows work end to end.

JyApiService is the Retrofit interface behind APIManager.jyApi. Right now it only declares the upload calls, such as uploadFiles, a multipart POST to api/uploadFiles.do returning Observable<Response<BaseBean<UploadImageResult>>>. The new LoginPresenter, AgentAuthenticationCompanyPresenter and the profile helper in com.quanoto.bbzf.utils call sendShortMessage, checkShortMessage, register, getCompanyLikeName, updateUserInfo and getUserInfo on jyApi, so none of them compile until those methods exist. The interface comment says the paths are those of ApiService. So I plan to reuse the same endpoints: api/basic/sendShortMessage.do, checkShortMessage.do, register.do, getCompanyLikeName.do, plus api/updateUserInfo.do and api/getUserInfo.do. I will not invent new ones.

Every method keeps the Observable<Response<BaseBean<T>>> shape. That is what RxSchedulers.ioMain, CommonObserver and the callBack extension work with in the callers. The payload types follow from how callers use them. Login, register, update and get all return UserInfo. The company search returns ArrayList<CompanyData>, because the contract's searchResult takes an ArrayList, and the presenter falls back to an empty list when data is null. sendShortMessage returns BaseBean<String>; its caller only reads the message. They are all GETs with @Query parameters, named exactly as the server expects: phone, cityId, shortCode, userPhone, userRole, searchVal, token.

The profile update is the one that needs care. The helper puts only non-empty fields into a HashMap<String, Any>, so that a blank field keeps its server value. Individual @Query parameters would send every non-null field, empty ones included. With @QueryMap HashMap<String, Object> the absent keys are simply left off the request. Mapping to Object matches Kotlin's Any. checkShortMessage needs a comment: the error_code can mean logged in (10000), not registered (10001) or entering as an agent (10002). LoginPresenter branches on these from the fail path, so that meaning lives in the caller. A test should check the built URLs: path, query names, that an omitted map entry is absent, and that a sample body parses into UserInfo and a CompanyData list.